The generated string accessors for the AI creation module don't line up with the aggregating holder. The SyteVoStringRes extensions for craftStory and enhanceQuabetec read camelCase members that the holder doesn't provide, because it keys entries by the original resource names. The per-resource initializers are also private, so the holder can't call them. The module should compile, and these strings should resolve to their CRAFT_STORY and ENHANCE_QUABETEC entries.

Today the extension properties craftStory and enhanceQuabetec on SyteVoStringRes delegate to CommonMainString0.craftStory and CommonMainString0.enhanceQuabetec. The resources themselves are declared with the keys "CRAFT_STORY" and "ENHANCE_QUABETEC", and their builders init_CRAFT_STORY and init_ENHANCE_QUABETEC are private to this file. The holder object is probably keyed by raw resource name and probably builds each entry lazily by calling the matching init function. If so, the camelCase lookups point at nothing and the private builders can't be reached from it. The fix is to point the getters at CRAFT_STORY and ENHANCE_QUABETEC and make both builders internal. I keep the internal camelCase property names as they are, so call sites don't change. The other option is renaming the holder's members to camelCase. I won't do that because the init function names already follow the raw keys, and the drawable files in this and other modules get the same treatment.

I'm also adding a file-level OptIn for InternalResourceApi, since internal callers now touch InternalResourceApi-annotated constructors. The per-function OptIn annotations can stay. The drawable accessors in this module need the matching realignment, and the holder's member names need a look to confirm they match. A test should check that each accessor returns a resource with the expected id, and that the doc comments' byte offsets for the shared strings file still hold.